The visibility-listener interface nested in TabletLayout is named OffScreenVisibilityListener2. The stray "2" suffix is confusing for anyone implementing or passing the listener. It should be called OffScreenVisibilityListener, matching its role and the setOffScreenViewVisibilityListener setter, with no change in behavior.

Right now TabletLayout declares an empty nested interface, OffScreenVisibilityListener2, next to SlideAnimationListener. It is used in two places: the type of the offScreenVisibilityListener field and the parameter of setOffScreenViewVisibilityListener. The "2" suffix says nothing and clashes with the field and setter names. I am doing a plain rename of the type to OffScreenVisibilityListener and updating the field and the setter parameter. The field name, the setter name and the assignment stay exactly as they are. I am not adding an alias or keeping the old name, because that would just keep the noise around. The same kind of cleanup is happening elsewhere, where the inner class Entry2 in MapSignatureIndex becomes Entry.

This is a source-level break for any caller that names TabletLayout.OffScreenVisibilityListener2, so I still need to search the project for implementers and references and update them. The nested name is new inside TabletLayout, and a clash with another OffScreenVisibilityListener elsewhere is probably not an issue, but that needs a check. A compile of the whole project is the real test here. At most, a test should confirm that setOffScreenViewVisibilityListener still accepts an implementation of the renamed interface.